The DRM type detection in the player callback compares scheme UUIDs against constants from a project-local `player.DrmSchemes` holder instead of the standard media3 ones. This duplicates well-known values and risks drift from what media3 reports. The Widevine, PlayReady and ClearKey checks should rely on media3's own UUID definitions, with the same DRM type results.

In `TaskCallback`, the loop over `drmInitData` scheme entries reads each entry's `uuid` and maps it to a DRM type: Widevine gives 3, PlayReady gives 2, ClearKey gives 6, and the default stays 1 if nothing matches. The comparison values come from `DrmSchemes`, a local object in the `player` package. media3's `C` class already publishes `WIDEVINE_UUID`, `PLAYREADY_UUID` and `CLEARKEY_UUID`. The `DrmInitData` being inspected is a media3 type, so matching against media3's constants is the natural source of truth and removes a second copy that could differ.

I'll import `androidx.media3.common.C`, swap the three comparisons, and drop the `player.DrmSchemes` import. The mapping order, the break-on-first-match, and the numeric codes stay exactly as they are. Other places may still reference `DrmSchemes`, so I need to search for them and either migrate them too or delete the object once it is unused. A test should feed scheme data with each of the three UUIDs, plus an unknown one, and check that the results are 3, 2, 6 and 1.